In TopIchioshiFragment, some local variable names are unclear or misleading. In startActivitySafely, the result flag is a single letter. The reload throttle in the Ichioshi loader uses "news" names even though it reads the "GetIchioshiDate" preference. The names should say what the values mean, so readers do not think the check is about the news feed. Behaviour must not change.

startActivitySafely tries startActivity. It keeps true in a local named b, sets it to false when ActivityNotFoundException is caught, and returns it. The name b says nothing, and renaming it to started makes the return value read as intended. Further down, when hasLoaded is set, the code reads the "GetIchioshiDate" long from SpAppPref. If it is non-zero, it turns it into a Date and returns early when that date is after now minus ten minutes. The locals lastGetNewsMill and lastGetNewsDate were probably copied from a news fragment. They suggest the wrong data source, so I rename them to lastGetIchioshiMill and lastGetIchioshiDate.

This is a pure local rename. The preference key, the 0L default and sentinel, the ten-minute window and the after comparison all stay as they are. I am not moving the time check into a shared helper, because that would widen the scope past naming. The other files are getting matching cleanups of underscore-prefixed parameters. Tests here only need to confirm nothing changed. A stored time five minutes old still returns early, one eleven minutes old still reloads, and a missing intent target still returns false.